In team administration, giving a subject access to a project damages the access others already have. If a team is added to a project from the teams tab, or a user or team is added from the projects tab, every existing grantee of that project ends up with only the view permission. For example, Developers on "shared" lose their datasource and resource edit rights. An Add dialog closed with nothing selected, and a project whose grants could not be read, also misbehave. Existing grantees must keep exactly the permissions they had, and tests should prove it.

Both add paths currently build a subject set from the project's existing grants plus the newly chosen subjects, then pass the whole set to setObjectPermissions with the single "project-resource-view" permission. The comments assume the call replaces the project's subject set. In fact it replaces the permissions of each subject it is given. So every existing grantee is silently reduced to view-only. In ProjectsFolder there is a second problem: projectGrants is only reassigned after a successful read. After a read failure it still holds the previous project's grants, and the next Add would feed those into the call.

The fix in the folders is to pass only the chosen subjects and to reset projectGrants to an empty list before fetching. In SubjectsFolder I also return early when the dialog gives back null projects, and guard applyButton against null. My job here is the test side, which has to pin all of this down. I compare the raw permissions array of the Developers grant on "s_shared" in the server's grants data against the exact string "[\"project-datasource-edit\",\"project-resource-edit\"]". A small permissions(subjectId) helper finds the grant by objectId and subjectId and returns that array as a string. I compare the string, not just check that access exists, because the bug leaves the grant in place with the wrong content.

In the teams-tab test, before each real addition I press Add on that list and answer the dialog without selecting anything. This covers the empty-selection path, which probably threw before. Then I do the real additions and assert that the Developers permissions are unchanged. In the projects-tab test, I temporarily replace the admin user's permissions and teams in the server data with empty arrays before selecting "shared", so the grant read fails. An empty answer dismisses the error dialog, and then I restore the original values. Adding "analyst" afterwards must still show analyst, analysts and developers in the access table. It must also leave the Developers permissions intact, which shows that nothing stale or guessed from a failed read is sent to the server.

I need the Gson JsonArray, JsonElement and JsonObject imports for the data manipulation. The existing remove step and the non-admin denial test stay as they are.